The method signatures in our HTTP helper interface use placeholder parameter names that say nothing about what is sent. Examples are `method`, `name`, `content`, `data`, `username`, `parames`, and a six-argument `register(token, data, type, info, detail, extra)`. Anyone calling these methods has to dig into the API layer to learn which string is the token, which is an ID, and which is a date range boundary. This invites arguments passed in the wrong slot. The parameters should carry names that describe the value the server expects. Request behavior must not change.

Every method in HttpHelper is a thin contract for a network request returning a Flowable of some bean. The parameter names, though, are leftovers that describe nothing. The same word `method` stands for a token in `dynamic`, `blog`, `my`, `bank` and `teacherday`. It stands for an ID in `delorder` and `deleteBlog`, and for a subject in `requestCzLoadMore`. `name` and `username` are used just as loosely. `duihua(String method, String id)` reads as if the token came first, and `useZhifubao(String name, String orderid)` hides that its second argument is a points value. A caller reading only this interface cannot tell what to pass where.

The cause is simply that the signatures were never given real names. RetrofitHelper forwards each argument positionally to YuanMengApi, so the names never mattered to the compiler. The meaningful names probably already live on the YuanMengApi side, in its request parameter annotations. Those annotations are what I take as the authority for each position. For example, `getXuanke` becomes subject, grade and version. `liushui`, `teacher_order` and `jsliushui` get start and end. `tixian` gets applyMoney, accountType, name, bank and accountNo. `getOrderInfo` gets token, ordersn and point.

I am only renaming. I keep every parameter in its current position and with its current type, and I change no return types or method names. An alternative the code suggests is reordering parameters into a consistent convention, such as the token always first. But several methods take the token second, like `getCeshiData(id, token)`, `duihua(id, token)`, `startWatchVideo(id, token)` and `saveTime(day, token)`. Reordering those would silently break every existing caller, because all the arguments are Strings and nothing would fail to compile. Keeping positions fixed means call sites keep working unchanged. The new names just document what each slot already was.

The edge cases are the places where the new name describes a different idea than the old one. Examples are `teacher_time(username, timelist)` becoming token and day, and `getClassMore(name, page, teacherid)` becoming id, page and kjbnj. In these places I have to be sure the name matches what the underlying API method actually receives in that position. I should not guess from the old label. Where a name stays unclear, like `kjbnj` or `jf`, I still prefer matching the server-side key over inventing a friendlier word. That keeps a reader's lookup against the API one-to-one.

Java does not require implementations to repeat interface parameter names, but RetrofitHelper should be updated to match so the two read alike. In the same pass I fix its constructor parameter `YuanMengApi YuanMengApi`, which shadows the type name, to lowerCamel `yuanMengApi`. The bodies only change in which local names they forward. Other implementations of HttpHelper, such as a data-manager wrapper or test fakes, probably exist and need a look so their signatures stay consistent. Callers should not need edits.

A test should pin down that forwarding order is unchanged. Mock YuanMengApi, call a sample of RetrofitHelper methods with distinct argument values, and verify each value reaches the same position on the API. That matters most for the token-second methods and for the six-argument `register` and `tixian`. Beyond that, a clean compile of the whole project confirms that no signature's arity or types shifted.